The ScheduleTextCellAdapter serializer reads the schedule text cell's short_text, long_text and label by reaching straight into its fields. The model classes now expose these values through accessors. The writer has to go through that public API so it stays in step with how the model is defined and keeps compiling.

Right now the toJson-style method writes "short_text" and "label" with the nullable string adapter and "long_text" with the non-null string adapter. It gets each value from a direct field on the value: shortText, longText and label. Other generated adapters across the project are moving from direct field reads to getters (getShortText-style accessors on the data classes). This adapter probably breaks, or at least becomes inconsistent, if the fields stop being publicly reachable. The simplest fix is to call getShortText(), getLongText() and getLabel() in the same places and leave everything else alone. Making the fields public again would fight the direction the model is going.

The field names and their order, and the choice of nullable versus non-null adapter for each, must not change. A getter should return the same value as the field. The call to value.getClass() still does the null check on the receiver. A round-trip test should pin down that writing a cell emits short_text, long_text and label in that order, with a null label or short text written as JSON null. Sibling adapters that read these models probably need the same treatment, and I should check that every one of them compiles against the accessor names.